Several fund list paths break on bad input. When the fund list can't be fetched, for example because the server is down, pulling to refresh leaves the spinner running for good. Local saves of funds, fund types or attention funds fail silently when a record has an unreadable number. We want each save to report whether it worked, to keep nothing from a failed batch, and to let the next save still go through. Finally, when items are dropped from the sectioned "全部"/"自选" list, the type headers must still appear only where a new fund type begins.

Right now the only place that ends a pull-to-refresh on the fund list is the callback of the income-ratio request that `updateFundInc()` starts. `loadNetData()` hands the result to `downloadFundInfoData()`, which returns nothing. If the result is empty, `successful` is "false", or parsing throws, `updateFundInc()` is never reached. The listener's try/catch only logs the exception, so `onRefreshComplete()` is never called. With the server down the header keeps its progress bar and never goes back to the `down_refresh` tip.

I'll make `downloadFundInfoData()` return true only once it has moved on to `updateFundInc()`, which owns the end of the refresh from then on. In every other case the listener ends the refresh itself. It has to use the same split that `loadNetData()` and `loadLocalData()` use: `fundProductListAllItemView` for `quanbu` and `zixuan`, `fundProductListPartItemView` for everything else. Otherwise the stop lands on a view that never started. I could call `onRefreshComplete()` in each failure branch inside `downloadFundInfoData()`, but that misses the exception path and spreads the split across more branches. One fallback in the listener after the try/catch covers every way of not reaching `updateFundInc()`. I'll also update the comment in `loadNetData()` so it names this third place that relies on the split.

The database operators for all funds, fund types and attention funds need to return whether they succeeded. A record with an empty `fundOrderNo` or `incomeratio` probably fails a numeric conversion partway through a batch. I still need to look at how each operator handles its transaction. The risk is that the exception escapes, or the transaction is left open, and the next write is blocked or a half batch is kept. The intended behaviour is a rollback, a false return, and a clean state for the following call.

I also want to check `FundProductSectionArrayAdapter`. The header on each row should come from comparing its fund type with the item before it in the current data. It probably uses something computed earlier, which goes stale once an item is removed. That needs a look.

While I'm in the list fragment, the tab rebuild removes the dynamic tab views but leaves `fundTypes` holding entries for them, so I'll clear it before refilling. In `FundProductCurveFragment`, a chart point whose value fails `Float.valueOf` should be skipped inside the loop instead of throwing out of it. Other callers of the operators whose return type changes may also need a look.

The tests should pin down three things. First, stop the phone's server, pull on `fundInfoListAllItemView`, and assert that `head_progressBar` is GONE, the tip reads `down_refresh`, and the list still holds all served funds. Second, add a bad fund and a bad type to otherwise valid batches, and assert that all four write calls return false. Then drop the bad entries, assert that the writes return true, and check that "自选" shows exactly the one inserted fund while "全部" still shows every served fund. Third, add four attention funds, then on both "全部" and "自选" remove the adapter's first item. Walk the rows and assert that `header_parent` is visible exactly when the fund type differs from the previous row.